The work-report and sign-in code has several misspelled identifiers: `focusListner`, `mZhanLisnter`, `mAvatarListner`, `mImageFether` and `mSingUserId`. The misspellings make the code harder to read and to search. I want them spelled correctly throughout, with no change in behaviour.

In the report-creation fragment, the focus-change listener field is called `focusListner`. It is attached to the three EditText views: summary (`mZongjieView`), plan (`mJihuaView`) and reflection (`mXindeView`). Other classes have the same kind of typo. `CommWorkReportFragment` exposes a public `mZhanLisnter`, the work-report item and the back-report list hold an `mImageFether`, and the sign-in list has `mSingUserId`. I'm renaming the identifiers rather than adding aliases or leaving comments. They are fields inside the project, so a rename keeps one name per concept and costs nothing at runtime.

The risky case is `mZhanLisnter`. It is public and is read from `BackWorkReportListFragment` as well as its own class, so every reference has to move in the same step. I'll also search the project for any other user I haven't touched. The string keys stay as they are, including "arg_singin_user_id" and the "signuserid" post parameter. They are part of the argument and server contract, and only the Java field names change. The check here is that everything compiles and that the focus and click handlers still fire the same way.